A store order that has been used and is waiting for a review gives no way to write that review from the store-order tab of my orders list. The row's state button should open the store rating screen for that order, so I can review a visit I actually made.

In the store tab of MyOrderListActivity, the test currently waits for 4 rows and expects the first row's address to be 北京市朝阳区建国门外大街1号. The stub server probably needs a new used store order, 2016060720005, at 北京市朝阳区三里屯路19号. It should sort first in the list, which makes 5 rows. Its btn_state, when clicked, has to start DianPingStoreActivity with "orderID" set to that order. I check against the started activity's component class name and the extra instead of the button label, because the intent is what the user depends on.

The same order is used elsewhere too. The detail screen should show rl_pinglun and launch the review through bt_woyaopinglun. DianPingStoreActivityTest should rate 2016060720005 rather than 2016060420002, and that review should also appear in MineCommentActivity. Its used consumption code shifts the XiaoFeiMa list. The stub data and the list adapter still need a look.